On the offline map screen, a non-member who taps a locked region download gets no response. The lock is only a static icon. Their only route to membership is the "开通会员"/"续订" button, and it goes straight to the membership page with no prior explanation. Non-members should be able to tap a locked download, or that button, and get the app's standard member prompt for this feature. The prompt offers the trial or the membership page and can be dismissed. Blocked users then understand what they need and can upgrade from where they are.

At present the screen reads MembershipStore.isPaid into `paid`, and RegionLine picks one of three trailing elements. If a pack exists, it shows the status label. If `paid` is true, it shows a "下载" TextButton. Otherwise it shows a plain Lock Icon with no click handler. A non-member therefore sees the lock, taps it, and nothing happens. The lapsed/upgrade card's WildPrimaryButton calls onOpenMembership directly. That skips the shared member prompt the app offers elsewhere, which covers the trial and the membership page.

I'll keep a remembered `paywall` boolean in OfflineMapScreen. When it is set, I render the shared PaywallSheet from ui.common with feature "离线地图". Its onUpgrade clears the flag and then calls onOpenMembership. Its onDismiss only clears the flag. The upgrade card button sets the flag instead of navigating, so both entry points go through one consistent prompt. This is better than adding a new dialog here, because the app already has a shared sheet and this screen should behave like the other gated features. Holding the flag at screen level also beats letting each row own its own sheet. Only one sheet can be open, and it sits outside the LazyColumn, so scrolling or recycling rows won't dismiss it.

In RegionLine the lock becomes an IconButton that calls the existing onDownload. I'll drop the explicit start padding, because IconButton already has its own touch target. The routing decision goes in the RegionRow onDownload lambda. If `paid` is true it calls start(id, bytes), which keeps the capacity check. Otherwise it sets the paywall flag. Checking `paid` again there matters: onDownload is now reachable from the lock, so a non-member must never reach start. RegionRow may pass onDownload through to expanded child lines as well. Any locked child then lands in the same handler, but it is worth confirming that every child line uses RegionLine. I need imports for IconButton and PaywallSheet.

Edge cases come next. Membership can change while the sheet is open, for example if the user upgrades and comes back. `paid` is read from MembershipStore at composition, so the rows will recompose. The sheet still stays up until the user dismisses it. A test should cover four things. Tapping the lock as a non-member shows the sheet and starts no download. Tapping "下载" as a member still goes through start. The upgrade card button opens the sheet rather than navigating. Upgrading from the sheet closes it and calls onOpenMembership exactly once.